EditActivity has two misleadingly named methods. The public launcher is called `start2` even though no other `start` exists. The private handler that runs when the text edit bar hides is called `onOpenPageSelect2`, although it has nothing to do with page selection. Both should get names that say what they do, so callers and readers aren't misled, with no change in behaviour.

The static launcher `start2` builds an Intent for EditActivity and puts the launch type, root path and delete flag into it as extras. It is the entry point other classes use, and DesignEditManager calls it in two places: once when the current content's state is 1, and once after the permission check passes. The "2" suffix suggests a sibling `start`, but I'm not aware of one, so I'll rename it to plain `start`. Before I do, I need to confirm nothing named `start` with the same signature already exists. Then I'll update both DesignEditManager call sites and search the project for any other callers.

The private `onOpenPageSelect2` clears the selected edit view and calls `resetToMainState`. Its own comment says it deselects when the text edit bar hides. I'll rename it `onTextBarHidden` and update the lambda passed to `textBar.setOnEditViewHideListener`. A wider refactor isn't warranted, because this is purely naming. Compiling is the main check, and a smoke test that the editor still launches with the same extras covers the rest.